The Java callback class in app.messaging that reacts to conversation actions does not build against the current Kotlin side of the messaging screen or the coroutines library. It relies on a list helper outside the standard library, on a compiler-generated launch shortcut, and on reading the unread count directly. I want it to compile and keep behaving exactly as now: mark the conversation read only when it has unread messages, and load older messages only when there is a last message, a send is in progress and nothing is already loading.

Today the first branch reads the conversation from DmViewModel and, when its unread count is above zero, launches MarkConversationReadJob in the view model scope. A null conversation counts as zero. The second branch takes the last message of getMessages(). If that message exists, sending is true and typing is false, it calls setTyping(true) and launches LoadMessagesJob for that message. These rules are right. The trouble is how the Java source reaches the Kotlin pieces. collections.ListUtils.lastOrNull is not a standard-library call. launch$default is the synthetic default-argument bridge, and its bitmask of 3 stands for "default context and default start", which is fragile to call from Java. unreadCount is a Kotlin property, so Java needs its getter rather than the field.

I switch to CollectionsKt.lastOrNull from kotlin.collections. I call BuildersKt.launch with the two defaults spelled out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is what mask 3 already meant, so behaviour stays the same. I use getUnreadCount() for the count. I keep passing null as the completion argument to the job constructors. ReplyCoroutine calls launch$default the same way and gets the same treatment. The job classes must be real types that launch accepts. DmViewModel must expose sending and typing as fields, because this code reads them directly. How getConversation() and getMessages() resolve from Java against the reworked view model still needs a look.

Tests should check several cases. A null conversation or a zero unread count launches nothing, and a positive count launches the mark-read job. In the second branch, an empty message list launches nothing, sending being false launches nothing, and typing already being true launches nothing. Only with all three conditions met does typing flip to true and the older-messages load start, once.